Tapping either action button in the contact header crashes the app, because each button simply throws an IllegalStateException naming its kind. The call button should dial the contact's phone number and the message button should open a message to it, as the contact alert sheet's call and message buttons already do.

Today `ContactActionClick.invoke` only throws for both kinds, so the header's two buttons are useless. The state they act on, `actionState`, holds a `ContactActionState` whose `target` is the contact's phone number. The header's launched effect (`ContactEffectBlock`) fills that state from the device's contacts in this same change. When it finds no number, or has no contacts access, it leaves the state empty, and the header shows no actions. So I expect a target to be present whenever a click happens. I still read the target with `String.valueOf` so that a null target cannot throw a NullPointerException here, though an empty state would still throw one at the `.target` read.

For kind 1 I reuse `ClickListener` with kind 2 and the number, which is the alert sheet's call path. That keeps dialing the same in both places instead of building a second dial intent. For kind 2 I start an `ACTION_SENDTO` intent with an `smsto:` URI, then return `Unit`. Whether `startActivity` needs a guard for when no app can handle the intent still needs a look. A test should click each kind and check the started intent's action and its number.